In the category list, the divider lines between rows get thicker and darker each time the list view is reset, for example when the fragment is shown again. There should be exactly one divider between categories, no matter how often the view is rebuilt.

resetView is annotated @AfterViews and sets up the RecyclerView. It creates a new CategoryAdapter and a LinearLayoutManager, then adds a new DividerItemDecoration to the recyclerView. It probably runs more than once on the same RecyclerView instance, perhaps when views are rebound or it is called again directly. Each call stacks another decoration, because addItemDecoration appends to a list and nothing removes the old one. The dividers then draw on top of each other and the item offsets grow.

I will keep the decoration in a field. Before adding a fresh decoration, I remove the previous one if it exists. I could add the decoration only once and skip it later, but recreating it keeps it tied to the current context and orientation, and the rest of the method already rebuilds its pieces. When the field is null on the first call, nothing is removed. A test should call resetView twice and check that getItemDecorationCount on the recyclerView is one.